The view-model callback that reports a program's bookmark outcome is named `notifyFollowingChanged`, but it carries a bookmarked flag plus an optional error and is used for bookmark results generally. The name misleads callers. It should be renamed to say what it actually reports, with every caller updated to match.

In ProgramBookmarkCollector3, the branch for event 0 stores the favorite with `updateProgramFavorite(id, favoriteId, true)` and then calls `notifyFollowingChanged(id, true, null)`. Branch 1 stores 0L with false and reports false. FollowingErrorHandler calls the same method with the error, passing false for event 0 and true otherwise. The parameters are `programId`, `isBookmarked` and `error`. So the method publishes a bookmark state, including failure outcomes, which "following changed" does not convey. I'm renaming it on FollowingProgramListViewModel to `postBookmarkState` rather than adding a wrapper and keeping the old name, because two names for one action would keep the confusion alive.

This is a pure rename. Arguments, call order and behaviour stay the same, and the favorite is still updated before the state is posted. The collector, the error handler and any other callers elsewhere probably need the same edit. I still need to check whether IFollowingProgramListViewModel declares the method. Tests should confirm that each path posts the same id, flag and error as before.